The helper that supplies the end color for the attendance progress view in the kanban banner is named as if it returned the start color. This misleads readers and invites misuse. Give it a name that matches what it returns, without changing any colors.

In KanbanBannerAdapter, binding.cpvView.setEndColor gets its value from getColor(getKanbanAttendStartColor(kanban.getType() == 0, rate)). The helper's teacher branch returns R.color.kanbanTeacherAttendEndColor, except at full attendance (rate >= 1f), where it reuses kanbanTeacherAttendStartColor. Its doc comment describes that as "Full attendance reuses the role's start color," which makes the view one flat color. So the method's real job is to pick an end color, and calling it "Start" makes the call inside setEndColor look like a copy-paste bug. A reader could also reach for it when setting the start color.

I'll rename it to getKanbanAttendEndColor and update its one call site here. I'm not changing any logic: the branches, the rate >= 1f threshold and the resources stay the same. It's private, so nothing outside this class depends on the name. A test, if any, should confirm the end colors are unchanged, including the flat start color at full attendance.